In HeaderViewModel, activating or deactivating the BLE connection subscribes with only a completion callback. If setting the device address fails, the error goes unhandled and probably surfaces as an undeliverable-error crash. Failures should be logged, not crash the app.

Both activateBleConnection and deactivateBleConnection store a disposable built from deviceInteractor.setAddress(...), observed on uiScheduler. Each subscribes with a lambda that only logs completion. In RxJava, subscribing without an onError consumer routes any error to the global error handler, which by default throws on the thread. So a failing setAddress, for example a storage or BLE-layer error, probably takes the app down instead of being reported. The address handling stays the same: a blank address still maps to DeviceMacEmpty, and the disposable is still registered under ID_ACTIVATE_BLE.

The fix is to pass an error consumer to the existing subscribe calls and log the throwable with SLog.e, next to the current SLog.v completion logs. I'm not adding retry or UI feedback. Neither call site has any state to update, and logging keeps each change at its call site.

A test should make setAddress return Completable.error in both paths. It should then check that no exception reaches the RxJavaPlugins error handler.